The comparator classes have drifted apart in what they call things. Some read a timed value's second field as `world`, call the chain's fallback as `compareNext`, and compare name keys with `compareTo`. Others already use `value2`, `compareDefault` or `compareWith`. Every comparator should use the same member names, so the sorting code builds and reads consistently without changing any ordering. Separately, the chat message (BrowserLink) code needs a shared place to hold its message id counter, stored in the same encoded style as the other numeric fields.

Today `ClassComparator` decides order by checking each `TimedValue`'s decoded `world` (times -1986288725) against the decoded `client.currentWorld` (times -33369237). In `compareReversed`, if only `a` is on the current world, it returns -1 when `reversed` is set and 1 otherwise. If only `b` is on it, the signs flip. In every other case it hands off to `compareNext`. `ComparatorByOrder` already reads `a.value2` with the same -1986288725 factor, so `world` and `value2` are probably one field under two names. The chain fallback is likewise called as both `compareNext` and `compareDefault`, and the name-key comparison as both `compareTo` and `compareWith`. These callers can't all match one declaration, so I'm settling on `value2`, `compareNodes` and `compareNameKeys` everywhere.

I considered renaming `value2` back to `world`, since the ClassComparator logic really is world matching. But `value2` is the name `ComparatorByOrder` already uses, and it is probably used elsewhere too, so keeping it touches the fewest callers. The rename has to reach `ForwardComparator`, `AlternateComparator` and `ComparatorByOrder` as well. I also still need to check the declarations on `TimedValue`, `ComparatorChain` and the name-key type. The numeric multipliers and guard values stay exactly as they are, including the `-2100016755` and `1158947013` factors in `AlternateComparator`. This work is naming only, not a logic fix.

For the chat id counter, I'm adding a static `int counter` to `ClassComparator`. It is documented as encoded, to be read by multiplying by 556765175, matching how other fields here are decoded. The BrowserLink callers still need a look so they read and write it with that factor.

A test should pin down that ordering is unchanged. Check one value on the current world against one off it, in both `reversed` states. Check two values that both match, and two that both miss, which should defer to the chain. Also cover `ForwardComparator`'s offset ordering when both `value2` values decode as non-zero.